The pharmacy map fragment talks to the Maps and location services through one-letter names: types like f, c and e, and calls like googleMap.a(true), c().b(false) or LatLng fields a and b. Nobody can tell at a glance which call moves the camera and which animates it, or which corner of the visible region is read. The adapter, the detail screen and the tests have the same problem. I want all of this code to use the library's readable names, with map, marker and location behaviour unchanged, so it can be reviewed and maintained safely.

Right now the fragment implements f.b, c.c_2, c.d and e, and holds an f client and a c map. Several methods share the names a() and c(), with only the parameter types to tell them apart. The map callback is a(c). The info-window click is a(model.c marker). Camera idle is c(), connection-suspended is c(int) and connected is c(Bundle). The bodies have the same problem: googleMap.a(true), googleMap.a(update), googleMap.a(update, callback), googleMap.a(int, int, int, int), c().a/b/d(false), and d().a() with corners bounds.a through bounds.d. The only comment that spells out what a field holds is one saying that cameraTarget.a and cameraTarget.b are latitude and longitude.

One way to fix this would be to keep the short names and add more comments like that one. I'd rather write every call against the library's named API: GoogleMap, GoogleApiClient, Marker, MarkerOptions, VisibleRegion, CameraUpdateFactory, BitmapDescriptorFactory, LocationServices.API. Then the code says what it does, and that comment can go. The interfaces become GoogleApiClient.ConnectionCallbacks, GoogleMap.OnInfoWindowClickListener, GoogleMap.OnCameraIdleListener and OnMapReadyCallback. The overloaded a() and c() methods then get distinct names: onMapReady, onInfoWindowClick, onCameraIdle, onConnectionSuspended and onConnected.

The risk is mapping something wrong, because the same letter means different things in different places. googleMap.a(true) is setMyLocationEnabled. A single-argument a(update) is moveCamera, but a(update, CancelableCallback) is animateCamera, and the callback's a() and b() become onFinish and onCancel. The settings calls c().a, c().b and c().d map to setMapToolbarEnabled, setMyLocationButtonEnabled and setZoomControlsEnabled. googleMap.b() is clear(), while googleApiClient.b() and c() are connect() and disconnect(). The builder chain a(api).a(this).b() is addApi, addConnectionCallbacks and build. For the visible region, d, c, b and a have to land on nearLeft, nearRight, farLeft and farRight, in the order the radius code already assigns them to ll, lr, ul and ur. Any slip here silently changes the search radius. The same care applies to MarkerOptions.a(position), a(title) and a(icon), to marker.a() as getPosition() and b() as getTitle(), and to setPadding keeping left, top, right, bottom with the 600 top value.

The behaviour itself must stay as it is. Position-based matching in the marker-click and info-window handlers stays. So do the own-location title check, the catch that swallows a missing currentLocation, and the cameraTarget update on idle. I'm only renaming, and I'm not fixing anything in the same step.

Other code uses the same names, so it has to change with this. MapMarkerAdapter implements c.b with a() and b(); it becomes GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents. DetailFragment's onMapReady still calls c().d, c().a and c().c and googleMap.a(update). Those become setZoomControlsEnabled, setMapToolbarEnabled, setScrollGesturesEnabled and moveCamera. In the test support, mapOf and mainMap should return GoogleMap and use getMapAsync. The tests, including the startup runner that prints pins, use the short names for markers and the map. Any remaining users elsewhere in the project still need a look.

The tests should pin down that the behaviour did not move. After a location report, the camera target should equal the reported position. Each pin's title should come with the expected icon, ic_pin_emergency for the emergency pharmacy. Every pin should fall inside the visible region, with latitude between nearLeft and farLeft and longitude between farLeft and farRight. Running these against the renamed corners is the most direct check that the region mapping is right.